On the find-a-counselor screen, if a pull-up load-more is still in flight when the user applies a filter, its late unfiltered page can replace or pollute the filtered list. The load-more footer can also stay stuck loading. Stale pages should be ignored and the footer should settle.

Right now onDataChange trusts whatever response arrives. It reads smartType at arrival time: when it is 0 the response replaces the list, and when it is 1 it appends. Then it bumps pageIndex by one. A load-more sent before the filter change can come back after smartType has flipped to 0. Its unfiltered page then overwrites the women-only list, or it adds a page that doesn't belong, and pageIndex drifts. The response carries its own pageIndex. So I can compare it to the page I'm waiting for, which is 1 after a filter change and pageIndex otherwise. Any other page is stale. For a stale page I only call finishLoadMore, so the footer doesn't hang, and return without touching the adapter.

For the same reason I set pageIndex from data.pageIndex + 1 rather than incrementing, so the next request follows the page actually delivered. An empty first page and errors still leave it unchanged. The test should hold the backend and limit the dispatcher to one call. It starts a load-more, taps 确定, and then asserts the list holds Chen Yu and Zhao Min but not Wang Lin, and that the refresh layout state is None.